The request-body deserializers in the net package, starting with PhoneStartBody, read their fields through an opaque helper type, u9.a_2, with single-letter methods (k, g, q, o) in place of the standard kotlinx.serialization decoding API. This makes the code hard to read and review, and it ties these serializers to an unclear helper instead of the library contract. The deserializers should decode through the ordinary CompositeDecoder calls. Field handling, ordering and error behaviour should stay exactly as they are today.

Right now PhoneStartBody's deserialize gets its composite reader from u9.a_2.a(decoder, descriptor2) and loops on k(...). On -1 it stops. On 0 it reads phone with g(...). On 1 it reads channel with q(...) through StringSerializer. Any other index throws d_2(k). At the end it calls o(...) before building PhoneStartBody(i, phone, channel). The loop shape is plainly the standard generated-decoder pattern, so k, g, q and o probably map to decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and a_2.a to beginStructure. I'll make that mapping explicit by calling Decoder.beginStructure and CompositeDecoder directly, and drop the u9.a_2 import. I considered wrapping or renaming the helper instead, but that keeps an extra indirection for no gain.

The bitmask logic stays untouched. Phone sets bit 1, channel sets bit 2, and a repeated phone key still overwrites the earlier value. The unknown-index path keeps throwing d_2 with the index. Channel must keep the previous value as the old-value argument, so a duplicate nullable key behaves as before. The same swap applies to PhoneVerifyBody, LogoutBody, ReasonBody, Diagnosis and probably other generated serializers. I need to check that x9.n_2 and r9.d_2 are still used before keeping their imports.

A test should round-trip PhoneStartBody JSON with the keys in either order, with channel absent and with channel null, and check the resulting mask through the constructor. It should also confirm that a duplicated phone key keeps the last value, and that an unexpected index still raises the same exception.